The comparator behind the second export column (ordinal 1) in the inspection sort helpers has a generic name that says nothing about what it sorts by. Anyone adding an export column or debugging sort order has to dig to learn that it orders by serial number with blank values placed last. I want the naming and the doc comment to make that behaviour obvious, without changing how any list sorts.

In `InspectionViewModel`, `sortAedItems` and the two sibling methods below it sort the same way. Column ordinal 0 uses `RecordComparator` with a fixed kind for DESCENDING and another otherwise. For `sortAedItems` those kinds are 3 and 2; the other two methods use kinds 5 and 7 for DESCENDING. Ordinal 1 builds `SortComparator(0, direction)`, and any other ordinal throws `d5.c_2`. "SortComparator" fits every comparator in the file, so the name tells a reader nothing. What kind 0 means, serial number with blanks last, is written down nowhere. I am renaming the class to `ResultComparator` and spelling out kind 0 in the doc comment. That keeps the existing kind-plus-direction constructor, so the call sites stay the same shape. I considered splitting it into per-field classes, but that would change structure in a cleanup that should be a pure rename. The sibling rename of `l3_2` to `InspectionFlowSupport` follows the same idea.

All three ordinal-1 branches must switch to the new name. Anything else that references the old class, probably including other uses of kind 0 or other kinds, still needs a look so nothing is missed. No sort behaviour should change. A test should pin down three things. Ordinal 1 in both directions orders by serial number with blanks last. Ordinal 0 still picks the expected `RecordComparator` kind per direction. An unknown ordinal still throws `d5.c_2`.